The item binding classes for the itinerary screens are hard to read and review. Constructor parameters, method arguments and locals carry type-based names like linearLayout2, textView2 and viewGroup, so nothing shows which view lands in which field. Explicit casts on every child lookup add noise, and the @Override annotations carry a stray trailing comment. I want these classes to read like ordinary hand-maintained code: names that match the fields and layout IDs, and no redundant clutter. Behaviour must stay exactly the same, including lookup order, error messages and which view becomes the root.

ItemDateItinerariesBinding is simple. The private constructor stores six views into final fields: rootView, dateItImages, dateTextView, itinerariesDateLinear, mapImgView and tappeTextView. The two inflate overloads always inflate item_date_itineraries with attach set to false. They add the result to the parent only when attachToParent is true, then hand it to bind. bind looks up date_it_images, date_text_view, map_img_view and tappe_text_view in that order. It updates id before each lookup, so a failure throws a NullPointerException naming the first missing view. The cast of the root to LinearLayout happens only after the first two lookups succeed. That root is then passed twice to the constructor, once as rootView and once as itinerariesDateLinear.

The problem is naming. The constructor takes linearLayout, linearLayout2, textView, linearLayout3, imageView and textView2. The final call in bind passes linearLayout2, linearLayout, textView, linearLayout2, imageView and textView2. To check that call I have to line up two unrelated numbering schemes by hand, which invites mistakes. The names are unclear, and the comment about linearLayout2 being passed twice exists only because the names don't carry the meaning. The same pattern appears in ItemItineraryBinding, ItemMainBinding, ItemEmptyViewBinding and probably other binding classes, so I'll apply one consistent convention to all of them.

I'll name each constructor parameter and bind local after the field it feeds. The LayoutInflater becomes inflater, the ViewGroup becomes parent, and the inflated view becomes root. bind's argument becomes rootView, which matches the field, and the constructor parameter rootView shadows the field cleanly through this.rootView. The root cast local becomes itinerariesDateLinear, because that is the field it fills besides rootView. The comments that mention viewGroup or linearLayout2 have to follow the new names, or they would be wrong.

I'll also drop the explicit casts on each findChildViewById call. I expect that helper is generic over the returned view type, so the target variable's type drives inference and the cast is redundant. I still need to check its signature in the ViewBindings version the project uses before relying on that. The cast of rootView to LinearLayout stays, because rootView is declared as View and the cast is a real narrowing. The trailing "androidx.viewbinding.ViewBinding" comment on @Override adds nothing and goes. I considered reformatting the nested ifs into early returns. I'm choosing not to, because that would reorder the id assignments relative to the root cast. The comment explicitly says a missing child is reported before a wrong root type is noticed.

On edge cases: the one-argument inflate still passes null and false, so the unchecked parent.addView path stays guarded by attachToParent. A null parent with attachToParent true still throws. A root that isn't a LinearLayout still fails with ClassCastException only after date_it_images and date_text_view are found. The error message still comes from getResourceName(id) concatenated onto "Missing required view with ID: ". The annotation pattern in ItemEmptyViewBinding stays as it is, with some parameters lacking @NonNull; I'm only renaming there.

Since this should be behaviour-neutral, tests should pin down what callers observe. Binding a correct layout should give a root that is the same instance as itinerariesDateLinear. With a child removed, bind should report that child's resource name, and the first missing one when several are absent. inflate with attachToParent true should add the root to the parent, and with false should leave the parent untouched. Equivalent checks on the sibling binding classes would confirm the renames didn't swap any argument positions.